The album picker screen is out of step with the rest of the app. Its list setup, RxJava chains and picture path lookup call single-letter methods whose meaning is unclear. Its service calls, its injection call and its restart flags use names that no longer match the app's API service, application class and config. As a result it does not build or read alongside the other screens. It also loads albums only for actions 0, 3 and 4, so any other action opens an empty list with nothing to pick. The screen should build against the current names and show albums for every action.

Right now the picker configures its list through `mgr.b(orientation)` and `recyclerView.a(...)`. Every request chain is written as `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(subscriber)`, and the picture path is read with `pictureList.get(position).c()`. The comments next to the chains already say what they mean: subscribe on io, observe on the main thread. So I'm replacing them with the library's own `subscribeOn`, `observeOn` and `subscribe`, and the list calls with `setOrientation` and `addItemDecoration`. The path lookup becomes `getPath()`. None of this changes behaviour. It makes the calls resolve against the real RxJava, RecyclerView and media types. The sibling screens I'm touching alongside this one, the invite, edit-album and complete-make activities, get the same treatment, so this screen should match them.

The service calls need the same care. `collectPicture` is used for adding a plain picture and `collectTimelinePicture` for the timeline case. `getAlbums` and `queryAlbums` fetch the lists. The service interface calls these `addPicture`, `collectPicture` (the timeline variant, taking type, album id, timeline id, picture id and token), `getAlbumList` and `getAlbumPageList`. The name `collectPicture` moves from one endpoint to the other, so I have to rename both call sites together. If I don't, the single-picture path could bind to the wrong overload or fail to compile. The arguments stay exactly as they are: `getAlbumPageList(false,0,1,false,1,token)`, `getAlbumList(0,token)`, and the intent extras "timelineid" and "pictureid" for the timeline call. Injection moves from `getScreenVisitor()` to `getAppComponent()`, the name the other activities now use. It still has to run before `loadAlbums`, because that reads `apiService`.

The one real behaviour change is in `loadAlbums`. Today only action 0 goes to the plain list, and only actions 3 and 4 go to the paged query. Any other action sends no request, so the adapter stays empty and the user cannot pick an album. I could add more action numbers to the condition, but I don't have a complete list of which actions reach this screen. A plain `else` makes the paged query the default for every non-zero action, so no caller ends up with a dead screen. Actions 3 and 4 keep exactly the request they send today.

`onRestart` currently finishes on either `AppConfig.shouldFinish` or `AppConfig.closeOnRestart`. The config class expresses this with `needRemake`, so both checks move to that flag. As a result both conditions read the same value and the second `if` adds nothing. I'll keep the structure for now, but it probably deserves a cleanup once I check whether anything else still sets the old flags. If some caller relied on `closeOnRestart` meaning something different from `needRemake`, this screen will stop closing in that case. I need to search for writers of the old names before settling this.

Beyond this file, the service interface, `MyApplication` and `AppConfig` must actually declare `addPicture`, `collectPicture`, `getAlbumList`, `getAlbumPageList`, `getAppComponent` and `needRemake` with matching signatures. I still need to confirm that against the project. The `GridSpacingDecoration` constructor and `FullyLinearLayoutManager` are unchanged here. The upload path still builds its multipart part with the form field "file" and a random ".jpg" name.

For tests, I'd pin down three things. First, action 0 requests `getAlbumList(0, token)`, and any other action, for example 1 or 5 as well as 3 and 4, requests `getAlbumPageList` with the same fixed arguments as today. Second, `addToTimeline` forwards both intent extras and the album id in the right order. Third, `onRestart` finishes the activity when `needRemake` is set and leaves it open when it is not.